In the address list, tapping delete on two addresses before the server has answered the first one does not reliably remove the two addresses that were tapped. Each delete should remove exactly its own row, so quick taps leave the list correct.

The delete handler in MySiteActivity probably records the row's position when the button is clicked and uses that position when the server's answer comes back. If the first delete's answer shrinks the list, the second answer then points at a shifted or missing index. It may remove the wrong address, leave one behind, or fail. I plan to have each answer find its own address by identity, not by a remembered position, and to do nothing if that address is already gone. Two alternatives seem worse. Disabling every delete button while a request is pending blocks the user. Reloading the whole list after each answer costs a round trip and still races with the other answer.

The order list's cancel and confirm acts and the cart's quantity buttons likely share the same stale-position pattern, so they need a look too. For the test, I post a second address for user 3 so the list opens with two rows. I grab both row views before any click, tap delete on each at once, and wait until the adapter count reaches 0.